Several procedures that update player variables wrap an already-double value in a redundant explicit (double) cast before storing it. This clutters the code and draws redundant-cast warnings. The casts should go everywhere, with stored values and behaviour staying exactly the same.

In this procedure, the new blood value is computed as the capability's current blood (or a default PlayerVariables if the capability is absent) plus 150. The result is stored in a local, _setval, which the ifPresent lambda then assigns to capability.blood. That assignment compiles only if blood accepts a double, so the sum is probably already a double and the (double) cast does nothing. The same pattern recurs in other procedures, on magic and maxmagic sums and differences and on bare literals such as 30 or 4. A literal widens implicitly to double when assigned, so dropping the cast changes nothing there either.

I'm keeping the local and only stripping the cast. Inlining the expression into the lambda isn't worth it, and as the comment notes, the sum is computed first so the lambda captures an effectively final value. I'm also leaving the surrounding parentheses alone to keep each edit minimal. A test should confirm the stored values are unchanged, for example blood 100 becoming 250, and that nothing is written when the capability is absent.